When a calendar page's load fails, the shimmer placeholder keeps animating on top of the "no data" panel. Load-more is also stuck after a failure, so scrolling never asks for the next page again. This is worst on a page whose very first load fails, for example after switching tabs with no network. The user sees a loader that never resolves next to an error toast. A failure should clear the placeholder and let paging retry. Deleting an event together with its header row should also animate as one removal, not as two mismatched ones.

Right now `onFailed` only makes `llNoDataCalendar` visible and shows the ApplicationError toast. It never hides `frmShimmerCalendar`, so a page whose first load fails leaves the shimmer on screen. It also never resets `endlessScrollListener`, so the listener probably still thinks a request is in flight and will not fire again. I'll call `endlessScrollListener.setLoading(false)` and set the shimmer's visibility to GONE before showing the no-data panel. The existing behaviour of showing no-data even when earlier rows are listed stays as it is, and I'll extend the comment to say the placeholder is dropped and load-more may run again.

While I'm in this fragment, `getPresenter` builds a fresh `CompositeDisposable()` for the presenter. A base-class `getCompositeDisposable()` appears to exist. Passing that instead probably ties the subscriptions to the fragment's lifecycle, though I should check that the base class really disposes it. The direct RxJava import then goes away.

The delete handling has two branches that remove a calendar row and its preceding header, at `positionCalendar - 1` and `positionCalendar`. Each branch then calls `notifyItemRemoved(positionCalendar - 1)` and `notifyItemRemoved(positionCalendar)`. After the first notification the adapter has already shifted, so the second one points at the wrong row. Both rows are contiguous, so `notifyItemRangeRemoved(positionCalendar - 1, 2)` describes the change exactly. The single-row else branches stay as they are.

For the test, I'll stop the stub server so requests fail. Selecting the third tab creates the fourth tab's page, whose first load then fails. After idling, I'll find the `CalendarDetailPagerFragment` whose `mEntity` matches `titles[3]` and assert that `frmShimmerCalendar` is GONE. That pins down the first-load failure case that users actually hit.